The user status enum only knows the placing and delivery states. The backend also reports other statuses, such as inactive, on break, break finished, nce, pass, several active sub-states and started. The app needs to recognise these so couriers in those states are handled correctly, not treated as unknown.

UserStatus maps each backend string to an enum entry through its value field, and today the list ends at DELIVERY_COMPLETED. Any status string outside the known set has no matching entry. The companion object probably has a lookup from string to enum, which would then fail or fall back for these statuses. That lookup still needs a look to confirm how unmatched values behave. The simplest fix is to add entries for the missing statuses, each carrying the exact lowercase string the server sends: "inactive", "break_started", "break_finished", "nce", "pass", "active_awaiting_orders", "active_waiting_warehouse", "active_in_warehouse" and "started".

The semicolon after DELIVERY_COMPLETED becomes a comma so the enum body still compiles. Any exhaustive when expressions over UserStatus elsewhere will then need branches for the new entries, and I need to check how UI or navigation code should treat each one. A test should confirm that each new string resolves through the companion lookup to its matching entry and that the existing strings still map as before.